Measured key-press durations come out wrong when a key is held down. While a key is held, the system keeps sending repeated down events. If the stored press time happens to be zero when one of those repeats arrives, the handler takes the repeat as the start of the press. The duration then covers only part of the hold, or a press appears to begin partway through. Only the real initial press should start the timer, and this should hold for every key the handler covers, so that durations and long-press behaviour stay reliable.

KeyPressHandler2 has several near-identical branches, one per key event it handles (keyEvent2 through keyEvent9). Each reads the action flags through Bounds.getActionFlags. When flag 2 is present, it records System.currentTimeMillis() into pressTimeState, but only if the stored value is currently 0. The comment in the first branch explains the intent: keep the first timestamp so later flag-2 events cannot move the start and shrink the measured duration. It also notes that the stored time is reset to 0 before firing, so the next flag-1 event starts fresh.

The guard on the stored value alone is not enough. It protects the start only while the state is non-zero. Any time the state is 0 and a flag-2 event arrives, that event is treated as the beginning of a press, whether it is the real first down or an auto-repeat from a key that is already held. Some ways the state can be 0 mid-hold: a reset that happens while the key is still down, or the key already being held when the handler starts seeing events. Which of these actually happens depends on the code around the isLongPress branches and the reset path, and that still needs a look. Either way, a repeat event can plant a late timestamp.

The event itself carries the distinction I need. getRepeatCount() is 0 only for the initial down of a press and grows for each repeat. So I want to record the start only when the repeat count is 0 and the stored value is 0. I am keeping the existing zero check and not replacing it. It still blocks a second initial down from overwriting an unfinished measurement, and adding a condition is the smallest change that keeps the current behaviour for ordinary presses. The other option would be to track held state separately or to clear the timestamp differently, but that would touch the reset logic the comment relies on. Asking the event directly is simpler and local.

The change has to go into every branch, because each key path copies the same pattern with its own event variable. Missing one would leave that key with the old behaviour. Inside each branch, I only alter the condition that sets the start time. The isLongPress checks and whatever follows stay as they are.

One edge case follows from this. If a key is already held when the handler first sees it, only repeats arrive, so no start time is recorded and the state stays 0 until release. I need to confirm what the up path does with a 0 start. Probably it either skips the action or computes a meaningless duration, and I would rather check than assume. A press that begins with a real repeat count of 0 behaves exactly as before.

A test should feed a sequence per key. First, an initial down with repeat count 0, then several repeats, then an up, and assert that the recorded start equals the time of the first event. Second, a case where the state has been reset to 0 and a repeat with a non-zero count arrives, asserting that pressTimeState stays 0. Third, a fresh initial down after an up should still record a new timestamp. Running this across each handled key catches a branch that was missed.